Several setter parameters in the shared-preferences helper have misleading names that look copy-pasted. setCurrentLocale takes "email", and setUsername and setSkipLogin both take "token". Anyone reading or calling these methods is misled about what to pass. The names should say what each value actually is. Behaviour and stored keys must not change.

Today setCurrentLocale writes its argument under KEY_CURRENT_LOCALE, but the parameter is named email. setUsername stores a value called token under KEY_USERNAME, and setSkipLogin stores a boolean called token under KEY_SKIP_LOGIN. The code works. The names just look like leftovers from neighbouring methods such as the push-token setter, and IDE parameter hints show "email" or "token" to callers. I'll rename them to locale, username and skipLogin to match their keys. I'll keep the method names and signatures as they are, so no caller needs to change.

Java parameter names don't affect the binary signature or the stored preference keys. The edit is purely cosmetic and persisted data stays compatible. The same cleanup belongs in the related spots. In the Firebase onNewToken, s becomes token. In the SPManager list helpers, the favorites-specific locals become json, since those helpers are generic. The SectionFragment cache local and the ISectionListener.onCardClick parameters should also line up with each other. No new test is needed. An existing round-trip test of set and get for these keys, if one exists, should still pass unchanged.